The player view's accessors have been renamed across the project (the playback position is now read through getPosition), but BaseAd still calls the old names. As a result it no longer builds against the updated view. Its HTML overlay callbacks for click, questionnaire choice, error and close need to keep reporting the current playback position to the ad controller. The relayout it triggers on the container's movie view should also feed layoutViews the same value the custom layout view uses when the movie view attaches.

In BaseAd, the HtmlAdView.Listener built for the overlay reads videoView.getCurrentPosition() in onClick, onChoice, onError and onClose, and passes that value to reportError, handleClick, sendQuestionnaireAnswer and handleClose. Further down, a runnable re-lays out the CustomLayoutView by calling layoutViews with adView.movieView.getLayoutInfo(). Elsewhere the player view now exposes getPosition. PlaybackController, PlaybackControlView and FiveAdInFeed all read it that way, and CustomLayoutView's attach path already calls layoutViews(movieView.getPosition(), getWidth(), getHeight()). The old calls here are therefore stale.

This is a rename at each call site, with no wrapper or adapter. I don't want a second accessor living on the view just for this class, because every other caller has already moved over. For the relayout, I use getPosition so this path gives layoutViews the same first argument as the attach path in CustomLayoutView. Otherwise the two routes into layoutViews could disagree about what they pass. The null guards in the listener still dereference videoView inside the null branch. That deserves its own look, but the rename doesn't change what those branches do.

Beyond this file, I still need to check that no remaining caller uses getCurrentPosition or getLayoutInfo on the player types. A test should pin down two things. First, a click, a choice and a close on the overlay each forward the value returned by getPosition to the matching controller method. Second, the relayout after a size change calls layoutViews with the same arguments as the attach path for the same view size.